The Robolectric screen helpers are flaky for the start-up tests. When the app moves on to the next activity only after a delay or some background work, asking for "the next screen" returns nothing, so tests either fail or pad themselves with long fixed sleeps. Printing a screen can also attach a dialog that belongs to another, earlier activity, which gives wrong output and screenshots. I want the next-screen helper to wait a bounded time for the app to start its next activity. I also want dialog lookups to be tied to a given activity, so tests can check the splash privacy dialog reliably.

Right now `next()` asks the shadow application once for `getNextStartedActivity()`. If that returns null, it returns null at once. But the splash screen and the ad screen go on only after some time, so callers like the `AppStart` walk-through have to fall back to `idle(3500)` and ask again. That is slow and still a guess. I plan to route the lookup through the existing `await` helper, so it polls until an intent turns up or the wait gives up, and update the doc comment to say it waits up to 10 s. The lambda has to assign the intent, and Java lambdas can't assign to a local variable, so a one-element array carries it out. I also switch to `RuntimeEnvironment.getApplication()` and drop the `ApplicationProvider` import. One thing to watch: when no activity is ever started, as in the consent-declined case, `next()` now costs the full wait before it returns null. That is acceptable for a negative check.

The bare `dialog()` helper returns the latest showing dialog no matter who owns it. Across a flow, that can be a dialog from the splash while we print the guide. I'll add `dialog(Activity)`, which keeps the dialog only when its context is a `ContextWrapper` whose base context is that activity. That is roughly what a dialog's themed context wrapper looks like, though it is probably worth checking against the dialog classes the app really uses. `print` switches to the scoped form.

Tests should pin down several things. The splash privacy dialog is found through `dialog(splash)`. Accepting it leads to the guide and then the login screen. Declining it finishes the splash, and `next()` yields null. On a later run, the ad screen is followed by login, or by the tab screen once logged in. `AppStart` can then drop its fixed 3500 ms sleeps.